Fetching activities currently requires both a start and an end date, while the timestamps call already accepts missing ones. Callers need to be able to request activities without a date range, or with only one bound, and both calls should use the same parameter names.

In the Retrofit interface NinjaClient, getActivities declares its start and end query parameters as non-null String. getEmployeeTimestamps declares the same queries as nullable. Kotlin callers therefore have to invent a date to fetch activities unbounded. With Retrofit, a null @Query value drops that parameter from the request, so passing null is a clean way to leave a bound open. I'll make both getActivities parameters nullable. I'll also rename them to beginDate and endDate in both methods so the two calls read alike. The wire names stay "start" and "end".

The rename breaks any caller that uses named arguments, so I still need to check the call sites of both methods. The related model change, making NinjaPayment.cardType nullable with a null default, follows the same idea of tolerating absent data. Tests should confirm that a null beginDate or endDate leaves that query parameter out of the URL and that non-null values still come through as start and end.